Feedback mails include the device, the app version and the member, but not the member's pad (scale). Support therefore cannot tell which pad a report is about. When the member has a pad, the mail should also name it, showing its number, for example "Scale: 123456".

Today the feedback test logs in, opens Share, taps "Send feedback" and checks only that the body has the device model, the app version and the member id. Any scale detail in that mail probably depends on HBPreferences.hasScale(). That method reads a legacy preference that nothing in the app sets, so it is always false and a scale never shows up. Rather than start writing that preference somewhere, I'm making hasScale() ask the scale DAO whether it holds a row. A row is stored by the scale fetch and deleted on unregister, so the answer follows the real data and can't go stale.

The test should register a pad the same way AdviceAndAlertTest does. Open the diaper tab, pull twice to close the two advices, and have the server create the registration with suid "PAD123456". Then pull so the pad arrives with the data sync, and tap "Ignore" on its alert. The mail body should then contain "Scale: 123456", which pins both the lookup and the shown form of the pad's id. The expected text has no "PAD" in it, so the mail probably drops that prefix from the suid.